Reading campaign parameters off a deeplink Uri is awkward today. The helpers in the extension package are function-style getters such as getUtmSource() and getGclid(), and they are called in two styles: as extension calls in some trackers and as plain calls wrapped in let in the contact-form tracker. The goal is for the UTM values and the Google click ID to read as idiomatic Kotlin properties on Uri, with every tracker that uses them, the SRP tracker included, consistent. The values sent to tracking should not change.

In SrpTracker the screen-view event pulls utmSource, utmMedium, utmCampaign, utmContent, utmTerm and gclid out of srpTrackingDataCollector.deeplinkUri by calling getUtmSource(), getUtmMedium() and the rest through a safe call. The referrerUrl field beside them uses the same nullable deeplinkUri and just calls toString(). The getter functions take nothing but the Uri and only read query data off it, so they are really properties written in Java-bean style. Elsewhere the email form tracker calls them as plain functions inside let blocks, which shows the API has no settled shape.

In this file I will swap the six getter imports for their property counterparts and read deeplinkUri?.utmSource and so on. I will keep the safe-call chain so that a null deeplinkUri still gives null for every campaign field, as it does now. The property names match the parameter names the event constructor already takes. An alternative would be to keep the functions and only rename them, but computed extension properties fit Kotlin style better and make call sites shorter. The extension definitions need to change in the same pass, along with every importer: the selling, saved-searches, DSP, home-feed and contact-form trackers, plus probably a few more that still need a look. No deprecated aliases will be kept, so any import I miss will fail the build, and I will rely on that.

Tests should confirm that the SRP screen view carries the same UTM and gclid values when a deeplink with those query parameters is present. They should also confirm that all six fields are null when there is no deeplink, and that referrerUrl is still the deeplink's string form.